The parking city zones list wires its own row clicks inline: a tapped zone goes to the parent cities sheet, and the star toggles the zone's favourite in the view model's scope. Public transport favourites and the trips inspiration list do the same kind of thing, each in its own way. All three should route through the shared app.parking.zones click handlers (ItemClickHandler and ZoneClickHandler), each screen using its own kind. That way each click lives in one place. What the user sees must not change: a tapped zone reaches the sheet, and the star still toggles and flips the zone's flag.

Today onViewCreated in ParkingCityZonesFragment sets two lambdas on the adapter. onItemClick casts the item to ParkingZone and hands it to onZoneSelected, but only when parentScreen is a ParkingCitiesSheetFragment. If it is not, the safe cast makes the tap do nothing. onFavoriteClick launches in viewModel.viewModelScope. It awaits eventChannel.toggleFavorite(zone) and then flips zone.favorite. That ordering matters. The flag flips only once the repository has kept or dropped the zone, and if the coroutine is cancelled first, the flag stays as it was.

The other list screens are moving to ItemClickHandler and ZoneClickHandler. Each screen passes itself plus a kind index: public transport uses 1 and trips uses 2, so zones take 0. Leaving this fragment on inline lambdas would make it the one odd screen. I'll assign ItemClickHandler(this, 0) to onItemClick and ZoneClickHandler(this, 0) to onFavoriteClick. The handlers aren't typed to each adapter's callback signature, so I have to cast them to (DiffItem<*>, View) -> Unit and (ParkingZone, View) -> Unit. That means putting @Suppress("UNCHECKED_CAST") on onViewCreated. I'd rather do that than write a typed wrapper per screen, because the handlers are meant to be shared by kind. Once the favourite coroutine no longer lives here, the viewModelScope import goes. lifecycleScope and launch stay in use for collecting zoneStates.

The favourite body needs a home the handler can launch. I'll make it a suspend (CoroutineScope) -> Unit job that holds the CityZonesViewModel and the zone, and that runs toggleFavorite and then the flip, in that order. ToggleFavoriteSaveJob gets the same shape for the public transport kind, including a constructor that accepts a Continuation. The zones job should probably accept one too, so the handler can build both the same way. I still need to check that ZoneClickHandler's zones kind resolves the view model from the fragment and launches in viewModelScope, not the view's lifecycle. Otherwise a toggle could be cut off when the view goes away.

Tests should pin down three things. Kind 0 on ItemClickHandler should deliver the tapped zone to the sheet's onZoneSelected, and do nothing under any other parent. Kind 0 on ZoneClickHandler should call toggleFavorite once and invert zone.favorite only after that call returns. Finally, kinds 1 and 2 must not get mixed up with 0.